Deleting one message in a chat today removes every stored message with the same text, including the same text in other conversations. A delete should remove only the chosen message and leave identical text elsewhere, whether in the same chat or in another one, untouched.

At present DeleteByBodyTask takes only the body string, so the delete matches on text alone. The chat screen's confirm listener passes messages.get(position).body. Deleting "hi" in Alice's chat therefore also wipes Bob's "hi", and the existing repository test even asserts that Bob ends up empty. I want the task to identify the exact row, so I will pass the message's id alongside its body. The listener already has the MessageItem at the bound position, so it can read the id from it. I keep the body as an argument rather than switching to an id-only task. That keeps the body as the first argument of the existing call, though the DAO query behind the task still needs a look so it matches on both body and id.

The repository test should pick Alice's "hi" by querying her chat and then delete it by body and id. It should then check three things: Alice's "bye" remains, Alice has one message left, and Bob still has one. After DeleteByTitleTask("Alice"), Bob's conversation should still be listed as the only one for that package. The chat screen test should store the same text under Carol and confirm that her two messages survive a delete in Alice's chat.